The SSO-gated login form does not load. Every SSO-gated source currently goes through the XML fetch path, but the SSO form's source is served as JSON, so nothing usable comes back and the form cannot be shown. The loader should fetch the SSO form as JSON and return its parsed content. A failed or empty request should yield no content rather than crash.

Right now `fetchSsoGatedOnIo` hands every request to `fetchFromNetworkOnIo(path, contentType, null)` regardless of content type. That path probably parses the response as XML, which suits the other gated sources. The SSO form's source is JSON, the shape `InfoGateData` models, so the XML route cannot produce a usable object for `ContentType.SSOForm`. I'll branch on that one content type and leave the existing call unchanged for every other type. Inside the branch I'll fetch the bytes with `get(urlFor(path, contentType), ticketHeaders())` so the request carries the same ticket headers. Then I decode the bytes as UTF-8 and deserialize them with Gson into `InfoGateData`, returning it as a one-element list to fit the `List<Any>` contract. Putting JSON parsing into the shared network path would touch every caller, so I keep it local.

Edge cases: an empty path returns an empty list without touching the network. A null response from `get` also returns an empty list. Any exception, whether from the network or from malformed JSON, is logged with a warning under "SourceLoader" and turns into an empty list rather than propagating. I need imports for `InfoGateData` and `Gson`. Tests should check three things. A valid JSON body yields exactly one `InfoGateData`. An empty path, a null body or bad JSON each yield an empty list. Non-SSO content types still go through `fetchFromNetworkOnIo`.